When a bulk upload returns a bad-request error, the response body is parsed once as BulkBadRequest. If that parse throws, the body is read again as BulkBadRequestWithNow. The second read gets nothing because the first parse already consumed the stream. The error body needs to be readable more than once so the fallback parse can work.

Right now the handler takes response.errorBody() and passes it straight to the Retrofit converter for BulkBadRequest. The converter reads the underlying source, and a ResponseBody's source can only be read once. The nearby comment says that if this parse throws, the body is read again as BulkBadRequestWithNow. By then the stream is exhausted, so the fallback probably gets an empty or closed body.

My fix is to call source().request(Long.MAX_VALUE) on the error body so the whole payload is loaded into its buffer. I then give the converter a fresh ResponseBody built from a clone of that buffer, with the same contentType and length. The original buffer is not consumed, so the later read can still parse it. I prefer this to reading the body into a String first, because it keeps the converter call and the content type as they are. The fallback path still reads the original errorBody, which now has its data intact. A test should send a payload that fails the first parse but is valid as BulkBadRequestWithNow, and check that the second parse succeeds.